The test classes for the app's tabs (my tab, posts, news) each carry their own copies of the same small helpers. These find a view by its text, read a TextView's text, type into a field, count a list's rows, fetch a list row and get the details WebView. The copies have drifted apart. Some handle plain adapters and some don't, and one lacks the scroll-into-view step. Tests that log in a second user each reset the session by hand, and one class has its own login routine. I want one shared set of helpers and one login that always waits for the new user.

Right now the shared base class only offers loginAs, which fills the phone login screen and taps the button, plus the log-line helpers. The tab tests between them define text, rows, row, type, findText and web themselves. The copies differ in ways that matter. PostsTabTest's rows casts straight to BaseQuickAdapter and would fail on any other adapter. NewsTest's row waits for the view holder without scrolling first. MyTabTest's findText compares getText().toString() with equals. PostsTabTest also has its own login(phone) that clears user_id and baseInfo in GlobalData before logging in. MyTabTest does the same clearing inline before calling loginAs, both in openMy and in the password-change test.

That clearing points to a real gap in loginAs. When a user is already logged in, the stale session data is still set, so the wait after the tap can pass at once before the new login finishes. Each caller patched around that. The better fix is to clear user_id and baseInfo inside loginAs itself, before it opens LoginPhoneActivity, so every login waits for its own result. Then the per-test resets and PostsTabTest's login can go, and its callers use loginAs with the "123456" password.

For the helpers I take the most forgiving version of each and move it into the base class as public static. rows unwraps a HeaderAndFooterRecyclerViewAdapter, uses the BaseQuickAdapter's data size when it has one, and otherwise falls back to getItemCount. row scrolls to the position before waiting for the holder, so rows off screen work too. findText uses contentEquals on the CharSequence, which gives the same result as the string comparison without building a string. text comes in a View form and an Activity form that goes through the decor view. web returns the R.id.web_details WebView. This needs imports for RecyclerView, the two adapter classes, WebView, EditText, TextView and ViewGroup. Each test class then drops its private copies and the imports they used.

There are name clashes to watch. MyTabTest keeps a text(Dialog, int) overload, which does not clash with the inherited forms. PostsTabTest's list helper stays where it is. Tests for this change are the existing suites themselves. The posts test that logs in a second user should now see that user's data, such as the comment count of 3, without any manual reset. The my-tab re-login should still return the same user id. Every rows and row call should behave as before on lists with a header and footer.